When the require-tag screen loads tags and the server answers with errno "0" but no "rst" array, the activity crashes. It should instead show an empty tag list. An empty or missing result is valid, and the screen must not take the app down.

Inside the success branch, `data.optJSONArray("rst")` returns null when the key is absent or is not an array. The code then calls `josnArray.toString()` directly, which throws a NullPointerException. Later, `list.addAll(objectList)` would also fail if `FastJsonUtils.getObjectsList` returned null. The loop that marks tags already in `selectTags` is already wrapped in an `objectList != null && size > 0` check, so only these two places lack protection.

I keep the fix local. When the array is null I set `objectList` to null. I call `addAll` only when `objectList` is non-null. Then `adapter.setList(list)` still runs, so the adapter refreshes with whatever `list` already holds. I am choosing this over returning early because an early return would skip that adapter call. Tests should check three cases: a response with errno "0" and no "rst" leaves the list unchanged and does not crash, an empty "rst" array behaves the same way, and a populated array still adds tags and marks the selected ones.